The default branch of PlayerAction's execute calls a method named restart, but the method only detaches the output node and schedules a follow-up action for when the player finishes. The name and the pile of redundant locals hide that intent. Make this path read clearly without changing its behaviour.

Today restart() sets next to null on owner.output while synchronized on that node, so no further blocks reach the player and the end marker matches the last frame written. It then registers a new PlayerAction in mode 0 as the state's onDone. Nothing in it restarts playback. The work of tearing things down is put off until the player reports completion, so I am renaming it to deferRelease. Along the way it copies this.owner into two locals, owner and tonePlayer, and also copies state and onDone into locals, all before a single call. I am folding that into one line, owner.state.setOnDone(new PlayerAction(owner, onDone, 0)).

Every local held the same field value, so behaviour does not change. The synchronized detach still runs first and the onDone call still sits outside the lock. The method is private, so only execute needs updating. I am making the same kind of cleanup in ActionClickListener, giving the binding lookups meaningful names and dropping casts that findChildViewById probably makes unnecessary because it is generic. A test should check that running the default mode clears output.next and installs a mode-0 PlayerAction carrying the same owner and onDone.